The redesigned audio player fragment subscribes to its view model's LiveData streams with the fragment itself as the lifecycle owner. If the fragment's view is torn down and recreated while the fragment lives on, such as on the back stack or during detach and reattach, old observers stay registered and new ones pile up. Callbacks then fire more than once and may touch views that no longer exist. Observation should follow the life of the fragment's view, so each update is delivered once to the current UI and stops when the view goes away.

In setupVMObservers, each LiveData on audioViewModel is observed with `this` as the owner. That covers audioMediaItem, audioMediaPlayer, the elapsed and remaining time, audioProgress, showSpinner(), audioSeekBarMaxVal and playPauseState. Tying observation to the fragment means registrations survive onDestroyView. If setupVMObservers runs again when the view is rebuilt, which is probably the case if it is called from onViewCreated or similar, a second set of observers gets attached. LiveData keys observers by instance, and each lambda is new, so nothing is deduplicated. populateAudioPlayerInfoPager, the host callbacks and the spinner toggles would then run twice per emission, and stale observers could touch a destroyed view hierarchy.

The fix is to pass viewLifecycleOwner for every one of these observe calls, so LiveData removes the observers at onDestroyView and replays the latest value to the fresh view. I am changing all of them together rather than only the ones that touch views. Mixing owners would leave the duplicate-registration problem on the others, and the host callbacks update player UI too. One thing still needs checking: where setupVMObservers is called. viewLifecycleOwner throws if accessed before onCreateView returns a view or after onDestroyView, so if it is called from onCreate it has to move to onViewCreated. Nested observers inside the audioMediaPlayer block, if any, should get the same owner.

A test should move the fragment through a view destroy and recreate cycle, for example with FragmentScenario and moveToState, then emit a value. It should check that the host callback and the pager population run exactly once, and that nothing is delivered while the view is destroyed.